The classes that handle Audio472452's load results still have numbered names (Audio472452$16 to $19). They look like inner classes and say nothing about their job, which makes the result flow hard to follow. I want them named by role, matching the sibling audio screens.

Today `createResultListener` returns `Audio472452$16`, which forwards each result to `access$3300` along with its item. `access$3300` passes `onLoadResult` three handlers. `$17` is the track-info callback that fills the track fields and swaps dialog 3 for dialog 2. `$18` is a runnable that shows dialog 2 with only title and description. `$19` is a runnable that closes dialog 3 and shows a long toast. The `$` names suggest nested classes, but these are standalone top-level classes, so a reader has to open each one to learn what it does.

I'll rename them `Audio472452StatusListener`, `Audio472452TrackInfoCallback`, `Audio472452ShowTrackInfoRunnable` and `Audio472452TrackInfoErrorRunnable`, and update both construction sites here. I keep the screen prefix rather than sharing one generic class. Each handler holds the concrete activity type and calls its static `access$` helpers, such as `access$5300`, so merging them would mean a wider refactor. I leave `access$3300` alone for now, even though some sibling screens use other names for it. Behaviour should not change. The sibling screens (471013, 472457, 472459, 472461) get the same renames in step. A build check should confirm that no stale `$16` to `$19` references remain, and that each outcome still reaches the matching handler.